In the app-open ad loading code, the local variable holding the ad unit ID read from preferences is called `key`. That name is easy to confuse with the preference key constant it is looked up by. Give it a name that says what it holds, with no change in behavior.

The load routine builds an AdRequest, then reads a string from PrefUtil using PrefKeys.AD_UNIT_ID_KEY. If nothing is stored, it falls back to a placeholder ad unit string. It passes that value to AppOpenAd.load along with the application, the request, the orientation argument 1 and loadCallback. The local is named `key`, but it holds the ad unit ID, not a preference key. Next to AD_UNIT_ID_KEY on the same line that is misleading, and the comment above it already talks about an "ad unit id".

I'm renaming the local to `adUnitId` and updating its single use in the load call. I'm leaving the preference key, the default value, the argument order and the spacing around the argument alone, so the call does exactly what it did before. Renaming the constant or moving the lookup into PrefUtil would reach past this one method, and the local is the only confusing name. No other code needs to change. Existing tests should still pass as they are; at most, a test could check that the stored ad unit ID, or the placeholder when none is stored, is what gets passed to AppOpenAd.load.